The plugin's API client treats any 2xx answer on the event and report POSTs as successful delivery. When the service is reached through a single entry point, that entry can answer with its own challenge page and a 2xx status, so events are silently counted as delivered. The rating verify call can also throw on a non-JSON body instead of returning null. Several calls swallow thread interrupts, which breaks shutdown and cancellation. Delivery should only count when the API really accepted it, and interrupts should never be lost.

Today the events POST returns true as soon as the status code is between 200 and 299. It logs a warning with the truncated body only for other codes, and a non-2xx answer never sets apiDown. Two other POST helpers end with the same range check on the status code. The problem is that with only one entry configured there is no other endpoint to fall back to, so a challenge page from that entry arrives with a 2xx status and passes as success. The queued data is then dropped as if the API had taken it.

The client already needs a way to tell an entry-side answer apart from a real API answer. I'm referring to it as isEntryFailure(resp), and I expect it already exists in the endpoint and handshake code, but I still need to check that it's there and accepts an HttpResponse<String>. Reusing it on all three POST paths keeps one definition of "this came from the entry, not the API." I prefer that over copying body sniffing into each method. I also don't want to tighten things to "exactly 200", because that would still pass a challenge page sent with 200 and could reject legitimate 201 or 204 answers. In the events path, a 2xx entry failure now drops through to the existing warn line, so it is logged with its code and body and still does not set apiDown. I think that's right, because the API itself was never reached.

verifyRating currently catches only InterruptedException and IOException. Gson's fromJson throws JsonSyntaxException, an unchecked exception, when the body is HTML or truncated, so the exception escapes to the caller. The fix is to add it to the multi-catch next to IOException so it gets the same warn and null return, and to update the method comment to say null also covers a non-JSON answer. The import for JsonSyntaxException probably has to be added at the top of the file. The other GET helpers for version, rating top, rating player and placeholders already catch Exception broadly, so parse errors are covered there.

Those broad catches are the interrupt problem. An InterruptedException from http.send lands in catch (Exception ignored) and the interrupt flag is lost. That matters for scheduler shutdown and for cancelled async tasks. My plan is to put a dedicated InterruptedException catch ahead of each broad catch, restore the flag and return null, leaving the broad catch as it is. The handshake path catches IOException and InterruptedException together and rethrows as HandshakeException. There I'll restore the flag only when the exception is an InterruptedException, and keep the user-facing connection message unchanged.

Some edge cases need thought. HandshakeException is rethrown first, so the new check in that shared catch never sees it. If isEntryFailure reads the body, it has to work on an already-buffered string, which it does here because every call uses BodyHandlers.ofString. A genuine API 2xx whose body happens to look like HTML would now count as a failure. That is unlikely for JSON endpoints, and the result is a retry rather than data loss.

Tests should cover several cases. A 2xx challenge response must make the events send and both report helpers return false, and the events warning must be logged. A normal 2xx JSON answer must still return true. verifyRating must return null, without throwing, on an HTML 200 body. Each GET helper and the handshake must leave Thread.currentThread().isInterrupted() true after an interrupted send.